Several robustness problems exist in the camera screen. In bulb mode, a quick second press can be cut short, because a delayed task left from the previous exposure clears the "stop later" state partway through the new one. The quick menu sends the wheel position to the camera instead of the actual choice index the camera expects. An empty aperture string, a missing bracketing result, or missing focus data can crash the screen. Deleting from the image-push dialog leaves that dialog marked as showing. All of these should behave correctly.

Today, each successful bulb start creates a fresh Timer and schedules a task for 2000 ms that sets needStopBulbLater to false. The Timer is never kept, so nothing can cancel it. The touch handler sets needStopBulbLater back to true on ACTION_DOWN. If the user releases and presses again within that window, the old task still fires during the second exposure and flips the flag, and the release then takes the wrong path. The existing comment already admits this. I will keep the Timer in a field, mBulbTimer, and cancel it on ACTION_DOWN before the flag is set to true. Cancelling the Timer also discards its pending task. Because the reference is replaced on each start, only the most recent timer matters, and a null check covers the first press. I choose cancellation over a generation counter inside the task because the field already exists conceptually and the change stays local.

In the quick menu, both the confirm and dismiss paths put getPicker().getCurrentItem() into bundle_key_choice_index. That is a wheel position, but the setting result carries a separate index list, getmChoiceIndex(). The bulb code elsewhere reads this same list next to getChoiceList(), so the camera's own index is probably not the same as the position. I will add one helper that maps the position through the model's index list and parses it as an integer. It returns -1 on any exception, such as a null result, an out-of-range position or a non-numeric entry. Catching Exception broadly is a bit blunt, but it matches how the rest of this fragment tolerates partial data. Whether the loader behind id 4 handles -1 sensibly still needs a look.

For the aperture, the code calls charAt(0) on the upper-cased string, which throws when the string is empty. I will test TextUtils.isEmpty first and, when it is empty, pass the value through unchanged so setCommonSettingsContent shows it as N/A. I am assuming that is how it renders empty text, and I will confirm it. getAperture() returning null would also reach this branch via isEmpty, which is convenient. I will update the comment to match.

In the bracketing and bulb result handler, res.getResult() is dereferenced directly. When it is null, I will dismiss the capture progress view, show the bracketing_capture_failed dialog and return. bulbCode is already reset to -1 before this point, so the early return leaves it in a known state.

In the live-view zoom path, the else branch uses mFocuseLiveModel for orientation-dependent sizing. When no focus data has arrived yet, I will simply return. Skipping the zoom is better than a crash, and the user can try again.

Both delete entry points, onDeleteClicked and the push dialog's delete button, will set ImagePushDialogShowing to false before showDeleteDialog. Otherwise the flag stays true and probably blocks the next push dialog.

Tests should cover several cases. A press, release and re-press within 2 seconds must not clear needStopBulbLater during the second exposure. The quick menu must send the mapped index, not the position, and -1 when the result is missing. An empty aperture must render without a crash. A null bulb or bracketing result must show the failure dialog. The push-dialog flag must reset after delete.